The new library-screen tests need the playback service running and bound, the way the system would set it up when the app binds it. Today that setup lives inline in one view-model test. Make it shareable so several tests can use one consistent setup instead of copying it.

Right now PlaybackViewModelTest's playbackGoesThroughTheServiceAndTheQueueFollows builds MediaPlaybackService with Robolectric.buildService(...).create(). It then registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for MediaPlaybackService. The upcoming LibraryScreenTest needs the same thing in its setUp, because clicking a file moves playback state to LOADING and "Add to queue" relies on the bound service. Copying two dense lines into each test invites drift. MediaStoreRows is already the shared Robolectric fixture that both tests use for install and add, so I'll put a static service() helper there.

The helper creates the controller, registers the binder for the application from RuntimeEnvironment.getApplication(), and returns the ServiceController so callers can still drive its lifecycle. It uses fully qualified names so the import list stays as it is. The view-model test switches to the helper, and that test should keep passing with the same queue behaviour.